The controller download screen's file handling is cluttered. The cached web version file is opened into a throwaway variable before being assigned to the stream that is actually read, and the downloaded file list is renamed through a second File object rebuilt for a path we already hold. Tidy this up without changing what the screen does.

In the stored-version lookup, a FileInputStream named fCachedWebVersion is created from Tools.strCacheDir plus Tools.strWebVersionFile and then assigned straight to instream. Nothing else uses it, so I can open the stream directly into instream. Exceptions are unaffected because the constructor runs in the same spot. The following instream != null test stays as it is; I'm not reworking that logic here. In the file-list download, fTempWebFileList1 is rebuilt from Tools.strTempCacheDir and Tools.strWebFileList just to call renameTo into fWebFileList. fTempWebFileList is already in scope, so I'll rename through it instead. I still need to confirm that it is built from that same directory and name, or the move would target a different file.

The same cleanup is due in the downloads image adapter, the wifi wizard, the game panel, the log sender and the wizard 3 adapter. A check should show the cached version still loads and that after a download the list file sits in the cache directory rather than in temp.